The store item view holder crashes when it is built or updated without a hosting fragment. It should also work when no fragment is present, for example when showing a store outside the store list. In that case the selection radio is not shown, the delivery mode is treated as unknown, and no store counts as selected.

Right now the bind path assumes `fragment` is always set. It calls `fragment.isSelectingStore()` to decide whether to show `radioSelection` and hide the arrow. It reads `fragment.getOrderType()` into `deliveryMode`. In the update path it reads `fragment.selectedStore`. Any caller that passes a null fragment gets a NullPointerException. Other files are probably changing so the holder can be used that way, so I have to guard each of these three reads.

I'm putting a null check at each access rather than requiring a non-null fragment or adding a dummy fragment. A dummy would fake selection state that has no meaning without a host. With no fragment, the radio stays hidden, just as in the existing non-selectable case. `deliveryMode` falls back to `DeliveryMode.Unknown`. `selectedStore` becomes null, which the existing comment says leaves the checked state as it was. I should still check the click handler and anything else in the class that dereferences `fragment`. A test should build and update the holder with a null fragment and confirm there is no crash, the radio is not visible, and `deliveryMode` is Unknown.